The reload handler in the shelf fragment splits into two nested branches, each with its own comment, which makes the sign-in status refresh harder to follow than it should be. It should read as one clear flow with the app case handled up front, with no change in behavior.

Today onReload calls super.onReload() and then branches on SRApp.isApp. When running as the app, it updates the sign-in status from the login user's signed flag and the signInInfo count, falling back to false and 0 when either is null. Otherwise it takes the status and continuous days from IntegralCenterManager and then calls headView.refreshIntegral(). The if/else nesting with a comment on each side makes the host-browser path look like an afterthought, even though it is where the extra refresh happens.

I will keep the app case as a guarded block that updates and returns early, fold both comments into one, and leave the host-browser calls at the top level. The calls, their arguments and their order stay the same, and refreshIntegral still runs only outside the app. A test should pin this down. In app mode, updateSignInStatus should get the user and count values and the header should not be refreshed. Otherwise, it should get the IntegralCenterManager values and refreshIntegral should be called once.